When I add a custom station from the stations screen's menu and save it, the station is stored but does not show up in the list. It only appears after something else makes the list reload. The same happens on the older radio screen, where the expandable list of groups stays as it was. A newly saved station should appear immediately in whichever list opened the dialog, so users can see their addition worked without leaving the screen.

Today the add-station menu handler in StationsFragment builds an EditStationDialog, puts station id 0 in its arguments and shows it, but it never sets a target fragment. When the user saves, the dialog stores the station through RadioList.createOrUpdate. It then casts getTargetFragment() to StationsListFragment and calls notifyAdapterChanged inside a try that swallows every exception. With no target, or with a StationsFragment as the target, that call fails quietly. The station is saved, but nothing refreshes.

I'll have the menu handler register itself with setTargetFragment(this, 0). The dialog will then check the target's type: a StationsFragment gets updateData, the com.garrorel.radioapp.ui.stations.StationsFragment gets getViewModel().refresh(), and anything else falls back to the old StationsListFragment cast. I considered a fragment-result listener or a shared listener interface, but the dialog already works by casting its target, so keeping that approach changes the least. The catch stays in place, so a missing target still saves the station and only skips the refresh.

To pin this down in StationsFragmentTest, I'll open the dialog, type "Alpha FM", click the positive button, idle the looper and assert that the shown count reaches 7. In OlderScreensTest I'll do the same through the menu's item_add, re-measure and lay out the ExpandableListView, and assert that it has 5 groups, since the new station lands in a group of its own.